The cached biome list from BiomeSettings.getBiomes repeats a target biome whenever several biomes redirect to it. Anything iterating the list handles that biome more than once. Each resolved target should appear exactly once, while every traced biome still maps to its final target.

Today getBiomes builds its list once. For each non-null biome it calls processBiome to get the end of the redirect trace, adds that result to the local list unconditionally, and records every biome in the trace against the final target in biomeRedirects. So when two starting biomes resolve to the same target, the target goes into the list twice. The doc comment even states this as current behaviour. Consumers that iterate the returned Iterator and set up per-biome data probably do the work twice for one biome.

The smallest fix is to add the redirect only if the list does not already contain it. I keep the redirect map population unchanged so every biome still maps to its target. A contains check on an ArrayList is linear, but this runs once and is cached, so a set isn't worth changing the field's type. I also update the comment. A test should have two biomes that redirect to one target, check that the iterator yields it once, and check that both sources map to it.